The category picker dialog still refers to its dependencies through short, meaningless names: the annotation on its constructor's context parameter and the type of its item-click listener. Nobody reading it can tell what those types are or where they come from. It should name them by their real library types, the AndroidX non-null annotation and the adapter library's item-click listener, so it reads and maintains like the rest of the project.

Right now `CategorySelectDialog` imports `c.b.H`, which it uses as the annotation on the constructor's `Context` parameter. It also imports `h.g.a.a.a.g.g_2` and casts to it the lambda handed to `categorySelectAdapter.a(...)`. What those names stand for is unclear from this file. The sibling dialogs and activities being converted map `c.b.H` to `androidx.annotation.NonNull` and `g_2` to `com.chad.library.adapter.base.listener.OnItemClickListener`, so I follow the same mapping here. The constructor annotation becomes `@NonNull`, and the lambda cast becomes `(OnItemClickListener)`.

Behaviour must not move. The lambda body stays as it is: a tap on a selected row deselects it, and a tap on an unselected row adds it only while fewer than three are selected, otherwise a toast shows. I leave the adapter call `a(...)` alone even though `SelectMapDialog` switches to `setOnItemClickListener`. The adapter's method names are a separate question for this file, so I only fix the type names and keep the edit small. A compile check is what pins this down. A manual check of the three-item limit would confirm the listener is still attached.